On Android 6.0 and later, the add-visit screen never asks for location permission when the system says a rationale should be shown. In that case the visit's latitude and longitude stay empty. The screen should always request location permission when it is missing, so visits get coordinates.

On API 23 and above, the fragment checks ACCESS_FINE_LOCATION. If it is granted, it calls setLocationServices. Otherwise it only calls requestPermissions when shouldShowRequestPermissionRationale returns false. So a user who denied the prompt once, and is now due a rationale, falls through both branches. No request is made, and Lng and Lat stay blank. The existing comment admits this: it says permission has to be granted "some other way", and there is no such other way in this code.

I could add a rationale dialog before requesting, but the simplest fix is to drop the rationale condition so the else branch always requests fine and coarse location under GPSRequestPermission. I also remove the outdated comment. The permission-result handler probably already calls setLocationServices on a grant, but that still needs a look. A test should show that a denied-once state leads to a request, and that a grant then fills in the coordinates.